The ad requests for the banner and the interstitial in kelas1_uts_ips_semester_2 are built in a way that doesn't match the standard Google Mobile Ads API. That code should compile and run against the real SDK. The same pattern needs fixing across the other lesson activities and ad loaders.

Right now onCreate builds each request with AdRequest.Builder(7) and then wraps the builder with new AdRequest(builder), once for the banner loaded into adBanner and once for the request passed to InterstitialAd.load. In the SDK, AdRequest.Builder has a no-argument constructor, and a request comes from calling build() on the builder. It is not made by passing the builder to a public AdRequest constructor. The integer 7 has no clear meaning, and neither does the wrapping form. So I switch to new AdRequest.Builder() followed by build(). I keep two separate builders so the banner and the interstitial each get their own request, just as they do now.

The other calls stay as they are: MobileAds.initialize with LessonPreloader(29), the interstitial unit id from admob_interstitial_ad_id, and AdLoadCallback6(this, 15). The nearby comments about AdRequestConfig and RewardCallback2 no longer describe the code, so they probably need a look too. Every activity and loader that uses the Builder(7) form needs the same edit, including the RewardedAd loaders. A build check that the project compiles against the real SDK is the main thing to confirm.